The screenshot capture paints every window over the activity as if it were anchored to the full screen. A child window, such as a popup or dropdown attached to a dialog, therefore lands in the wrong spot in the saved PNG. Windows attached to another window should be placed relative to that parent, so the images match what users actually see.

Right now the capture loop walks `roots()`, draws the decor view directly, and places every other root with `Gravity.apply` against `Rect(0, 0, w, h)`, using the window's gravity (default CENTER) and its `lp.x`/`lp.y` offsets. That is only right for windows positioned against the whole display. A window whose `WindowManager.LayoutParams.token` is another window's token is a sub-window, and its gravity and offsets are relative to that parent. So with the fixed rect, popups and attached panels come out offset by their parent's position.

I'll keep a map from window token to the frame where that window was drawn. After placing a root, I store the frame under `root.windowToken`. When placing a later root, I look up `lp.token` in the map and use the parent's frame as the container, falling back to the full screen when there is no match. Roots whose `lp.token` is the activity's token find no entry, because the decor is drawn and skipped without its frame ever being recorded, so those windows keep using the full screen. This relies on parents coming before children in `roots()` order, which probably holds but still needs a look. A test should capture a dialog with a popup attached at a nonzero gravity offset and check that the popup lands inside the dialog's frame.